Installing a SmartCam from the install flow can fail when the user opens it before any other camera screen has run. The camera cloud client may not be set up yet, and it may not carry the user's token, so the binding calls go out without the user's identity. Installing a camera should work however the user reaches this screen.

Today CameraInstallActivity's onActivityReady only builds a HualaiInstallHelper and then sets up its fragments. The binding calls it triggers go to the camera cloud through the shared CloudApi instance. Nothing on this screen initialises that instance or hands it the user's access token. Elsewhere the CloudApiManager probably does that setup, but only when the user has passed through its path first. On a fresh start straight into install, the client is uninitialised and tokenless.

I'll mirror CloudApiManager's setup here, not route the install through that manager. If CloudApi.instance() is not yet initialised, I init it with the application context and the same "com.hl.neos" and "1.0.4" values. The token I set every time, from tokenRepository's stored token, so a refreshed token is also picked up. It has to run before the savedInstanceState early return, so a recreated activity gets it too. The init values need checking against the manager. A test should open install cold and see the binding request carry the user's token.